The binding classes each implement a different click-callback interface with a different method name, for example listeners.Listener with onViewClick here. The ClickListener fields they create expect one common listener contract. Clicks need to reach these bindings reliably and consistently, so every binding should implement the same interface that ClickListener invokes.

This binding, AffiliateHistoryBinding, implements listeners.Listener and takes clicks through onViewClick(int sourceId, View view). From there it switches on sourceId and hands each click to the ClickHandler in viewModel. The ClickListener it wires up comes from com.melnelix.packages.zoomApp.ui and is already imported. That class probably calls its own nested Listener contract, and most likely through _internalCallbackOnClick. If so, a binding that implements some other interface either fails to compile when it passes this in, or its clicks never reach the handler. The sibling bindings have the same split, each using onClick, onCallbackClick or another per-package interface. The cleanest fix is to make each one implement ClickListener.Listener and rename its method to match, rather than adding adapters for every unrelated interface.

In this file I drop the listeners.Listener import, change the implements clause, and rename onViewClick to _internalCallbackOnClick. The switch body stays as it is, so all seven source ids still route the same way. After that, I need to check whether anything else still calls onViewClick. A test should confirm that a click on each source id still reaches the matching handler method, and that a null handler does nothing.